Shadow's equality and toString still go through the unclearly named IllllIlIIll helpers to compare and print its packed offset. Other code is moving to readable offset helpers. Shadow should read clearly while keeping the same equality and the same string output for the offset.

Shadow keeps its offset as a packed long. Its equals method compares colors with Alpha.colorEquals, then checks the offsets with IllllIlIIll.lIl, then compares blurRadius. Its toString formats the offset through IllllIlIIll.III. Call sites such as Dimension.offsetFor are moving to PackedOffset.minus and PackedOffset.plus, so Shadow should stop depending on the old helper too. For equality I plan a direct comparison of the two longs with !=. I still need to confirm that lIl was a plain long equality. If it compared unpacked float components, then -0f against 0f or NaN bit patterns would behave differently, and a raw comparison would change equals. hashCode probably needs a look as well, so it stays consistent with the new equals.

For toString I plan to wrap the offset in a PackedOffset value and let its toString do the formatting. I need to confirm that it prints the same text that IllllIlIIll.III produced. A test should check that Shadow instances built with the same color, offset and blurRadius are equal. It should check that a different offset makes them unequal. It should also pin the exact toString text for one known offset.